The home page picture settings code does not build. Everywhere it works with a banner item (saving the top items, reading them back, and filling the home slots and the fallback slot) it refers to the item type by a name that does not resolve to any class in the source tree. The banner item belongs inside the home pager adapter. The settings code should refer to it there, so the project compiles and banner pages can again be stored and restored from preferences. How items are saved, loaded and defaulted should not change.

Right now HomePageConfig imports and uses `HomePagerAdapter$HomePagerItem` as if it were its own top-level class. It uses that name to serialize each entry of `topItems` through an ObjectOutputStream into Base64 preference strings. `loadTopItems` casts what it reads back to that type. `loadHomeSlots`, `loadFallbackSlot` and `loadSlot` take a `SparseArray` of it, and `loadSlot` creates one with the no-argument constructor. Where that dollar-sign name is meant to come from is unclear. Nothing in source declares a class by that name, so none of these references compile.

The real home for the type is the pager adapter. HomePagerAdapter declares `HomePagerItem` as a public static nested class that implements Serializable. It has a no-argument constructor and one that takes a JSONObject, and it holds the image resource id, title, image URL and article URL. Java source reaches a nested class as `HomePagerAdapter.HomePagerItem`. The fix is to import the outer class and use the dotted form in every signature, cast and constructor call. I could add a top-level class under the dollar name instead, but that would create a second item type the adapter does not accept, so I am not doing that.

Behaviour stays the same. The preference file name, the keys built from `type + "item" + i`, the `top_count` read, and the loop that puts items at their saved index all stay as they are. So do the catch that stops on a stream or class error while keeping earlier entries, and the switch in `loadSlot` that handles only slots 0, 1, 2 and 4. Java serialization records a nested class under its binary name, which itself uses the dollar form. With `serialVersionUID` fixed at 1L, stored entries probably still read back as this type. Entries written by some incompatible class would land in the existing catch rather than crash.

Other places that use the item probably have the same broken name. The home activity that builds the banner's `SparseArray` and hands it to the adapter still needs a look. Every one of them has to use the nested form, or the adapter constructor will not accept the array. The JSONObject constructor reads `title`, `image_url` and `article_url`, which the top items saved here depend on.

A test should save a JSON array of top items and load them back. It should check that each `HomePagerItem` keeps its title, image URL and article URL at its original index. It should also check that an empty preferences file leaves `topData` untouched, and that `loadHomeSlots` fills slots 0, 1 and 2 with a bundled image and title when nothing is stored. Another case should show that a null context or a null array makes `loadHomeSlots` and `loadFallbackSlot` return without doing anything. A last check would confirm that a corrupted stored string stops loading but keeps the entries already read.